The edit-my-apps adapter still resolves localized group names through the old base TextHelper. Group name translation should go through the shared language-config helper that the rest of the app is moving to, so group headers here stay consistent with other screens.

EditMyAppAdapter binds each group header by clearing any leftover click listener and then picking a label. An empty group name falls back to R.string.other_app. Otherwise it calls TextHelper.getText2 on the raw name and shows that result, or the raw name when the lookup comes back empty. Other adapters, such as MyAppDefaultTemplateAdapter, and the workbench title view are switching to LanguageConfigHelper.getText2 for the same lookup. Keeping TextHelper here would leave this screen on a different path, and it would break outright if TextHelper is retired.

The fix is only a swap: change the import and the call, and update the comment so it names the new helper. The empty-name fallback and the empty-result fallback stay as they are. I still need to check that LanguageConfigHelper.getText2 takes the same string argument and returns an empty string rather than throwing for an unknown key. A test should cover an empty group name, a name the helper translates, and a name the helper returns empty for, which should show the raw name.